Across the codebase, null checks go through an `Intrinsics` class imported from `Z3`, and its methods are named only `e` and `d`. Nobody reading a call can tell which one checks a parameter and which checks the return value of a platform call. The project should use the standard Kotlin runtime `Intrinsics` class, with its descriptive method names, everywhere these checks appear. Null-check behaviour and the messages passed to the checks should stay exactly as they are. This includes SharedStorageViewModel.

In SharedStorageViewModel, the constructor calls `Intrinsics.e` on `backupRepository`. The code that persists or releases URI grants calls `Intrinsics.d` on the result of `Uri.parse` and on `getPersistedUriPermissions()`. From how they are used, `e` is probably the parameter check and `d` the expression-value check. The other files follow the same pattern: `e` guards arguments such as "controller" or "canvas", and `d` guards platform return values labelled like "getMenu(...)". The single-letter names say nothing, and the `Z3` package is unclear as a home for these checks.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly. Those methods take the same value-and-name arguments, so the string literals can stay unchanged. I prefer this to renaming the methods inside the `Z3` class, because it drops a local copy of a standard library class instead of keeping it alive under new names. The `Z3.Intrinsics` class probably has other callers in files I haven't opened yet. I still need to check whether it defines anything beyond `e` and `d` before anyone removes it.

The mapping has to be exact: every `e` becomes the parameter check and every `d` the expression check. Mixing them up would change the exception type or the message thrown on null. A test should pass a null `backupRepository` and expect the standard parameter-null exception naming that argument. A second test should confirm that directory-selected and no-directory flows still take and release URI permissions the same way.